The homework screens can crash when you leave them while a list is still refreshing. Say you pull to refresh the "waiting for correction" list, or a class change triggers a reload, and then leave before the request finishes. When the request completes or fails, it still reaches a fragment that has already been destroyed. Leaving a screen mid-reload should be harmless. No callback should run against a dead fragment, and the app should not crash when the late response or failure arrives.

In WaitCorrectHomeWorkFrag the list loader calls httpUtils.send for HOMEWORK_LIST with status "ready" and the paging parameters, and it ignores the return value. On destroy, the fragment unregisters its UpdateHomeWorkReceiver and nothing more. A request started by a pull-down or a class-change broadcast keeps running after the fragment is gone. Its onSuccess or onFailure then probably touches views, resources or getActivity() on a detached fragment. A getString call on a detached fragment throws. The fix is to keep the HttpHandler<String> that send returns in a field, and in onDestroy cancel it and set it to null, next to the receiver cleanup and before super.onDestroy().

I could guard every callback with a getActivity() == null check, as SubjectiveWaitSubmitFrag does in its onFailure. But the callbacks here have several branches, and a guard at each one is easy to miss. Cancelling at the source stops the work itself. Each new send overwrites the field, so only the latest request gets cancelled. That is probably enough, because refreshes on this list run one at a time, but an overlapping earlier call would not be covered. AlreadyCorrectHomeWorkFrag has the same pattern and needs the same handler and cancel. The test should log in and let both lists load. It should send the class-change broadcast so both reload, then pull each list down with the server unreachable and destroy the screen at once. After waiting for the failures to land, nothing should crash.